Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (LoadMoreRecyclerView) or (EditText). The casts are noise that the compiler already infers, and IDE lint flags them as redundant. Clean them up consistently in all activities and view holders without changing behaviour.

In NearbyActivity.initViews, the recycler and the two coordinate inputs, et_s and et_e, are looked up with findViewById and cast by hand to LoadMoreRecyclerView and EditText. The generic findViewById probably returns a type parameter bounded by View, so the assigned field's type drives inference and the cast adds nothing. That should hold both for the Activity method and for View.findViewById in holders such as CollectDateGroupHolder. I need to confirm the compile SDK is high enough for the generic signature, because otherwise dropping the casts breaks the build.

I drop only the casts and keep the field declarations as they are, since their types now carry the inference. A wrong ID or view type still fails at runtime with a ClassCastException at the assignment, same as before, so behaviour doesn't change. The same edit applies to every activity and holder that uses this pattern, MSwipeRefreshLayout, Banner and NestedScrollView included, so the codebase stays consistent. No new test is needed. A compile plus a smoke run of each screen is enough to show the views still bind.